The kernel settings object keeps the sampling interval twice: as `step` and as a `timeStep` copy that is re-synced by hand in the constructor, after loading, and in a separate compute wrapper. The plot colouring code reads the copy. This invites drift: any path that updates `step` without re-syncing leaves the charts indexing colours with a stale interval. The settings should expose one sampling interval, and every chart that builds its x/y colour series should read that single value, with colouring behaviour otherwise unchanged.

In `computeXColors` and `computeYColors`, the first and last series indices come from dividing the colour scheme's min/max value, or the spline-mapped end times, by `plotConfig.timeStep`. The sample time for each index is rebuilt as `i * plotConfig.timeStep`. The settings class assigns `timeStep = step` in its constructor and again after reading the step parameter, so today the two normally match. Nothing ties them together, though. The wrapper methods `compute()`, `loadState()` and the other pass-throughs only exist to keep that mirror and other aliases alive. I'm dropping the mirror rather than adding more sync points, because a derived field that has to be copied by hand is exactly what goes stale.

So here every use of `timeStep` becomes `step`: both index bounds, the per-index sample time in each loop, and the `t0`/`tf` recovery in `computeYColors`. `PlotPanel` has the same pattern in its x and y colour builders and needs the same treatment. Because the field and the compatibility methods go away, any other reader of `timeStep`, `samples`, `compute()`, `getPointCount()` and the like still needs a check across the project. I assume `plotConfig` is that settings type, but I should confirm.

Where the values used to agree, behaviour doesn't change. A zero step would still break the divisions, as before. The new part is that code which changes `step` now also moves the colour indices. A test should check that, for a given step, the two colour arrays get the same lengths and colours as before. It should also check that after loading a different step, `firstX`/`lastX` and `firstY`/`lastY` follow the new value.